The drawer's "my info" test only confirms that the worker form gets launched with the isUser flag. It never checks that the form shows the signed-in user's own data. A regression that opens an empty or wrong form would still pass. The test should open the screen for real and check that the user's details are shown.

Today entriesOpenTheirScreens clicks drawer_left_2_worker_info_btn and reads the next started Intent from the shadow application. It asserts that the target class name ends with AddWorkerByHandActivity and that the isUser extra is true. That covers the routing but never starts the activity, so whatever the form loads about the user goes untested. I want it to run the way the company entry just below already does. That means calling host.follow with a one-second Duration to get the real activity, then checking that it is an AddWorkerByHandActivity whose intent has isUser set.

To make the check meaningful, I first put a postName of 会计 and an idNumber into the user's employees record in the backend store. That way the form has fields beyond what the account alone probably provides. The data likely arrives asynchronously, so I wait with AppHost.until until the ID number appears among the visible texts. Only then do I assert the rest: the name 张三, the phone 13800000001, the post 会计 and the status 在职. This needs a java.util.List import. The other entries in this test remain as they are.